ScopeUtils is annotated with unclear short names, `@f3.a_2` on the class and method and `@m0_2` from `b` on the return value and parameter. A reader cannot tell what the annotations mean, so the nullability contract of toScopeStrings is hidden. These should become the project's readable API-marker and nullability annotations, with behavior unchanged.

ScopeUtils converts a Set of Scope into a String array. It null-checks the input and the intermediate array with Preconditions.checkNotNull. The class and toScopeStrings carry `@f3.a_2`, and the return value and scopes parameter carry `@m0_2`, imported from `b`. Sibling files in app.android.compat, such as Predicate, MarkerAnnotation and ProcessName, are getting the same rename: `@f3.a_2` becomes app.annotations.ApiMarker and `b.m0_2` becomes androidx.annotation.NonNull. I'll follow that mapping so the package stays consistent. `@m0_2` clearly means non-null here, because the method checks scopes with checkNotNull.

Only the imports and annotations change. The body, the messages "scopes can't be null." and the logic stay as they are. No test beyond compilation is needed, but it's worth checking that toScopeStrings still throws on a null set and still returns the scope strings.